On the record and capture pages, pressing back does not run the page-specific handling: the save prompt for an unsaved recording and the clearing of captured frames. The back key and activity results should reach these pages' own handlers, so users don't lose work or leave pages stale.

SoundRecordPage declares its back-key logic in onKeyDown4, and delegates to super.onKeyDown4. The name is unclear, and nothing probably routes key events to it under that name. Its body handles only the first press: repeats are ignored. With nothing recorded it returns false without calling super. With a recording it toggles the save dialog and still falls through to super. If the framework or BasePage2 dispatches through onKeyDown, this logic is dead. The sibling pages have the same pattern, with onKeyDown5, onKeyDown2, onKeyDown6, onActivityResult2 and onActivityResult22.

The fix is to rename each one to the real callback name, onKeyDown or onActivityResult, and its super call with it. I keep each body as it is, rather than adding a bridge from onKeyDown to the odd methods. @Override then checks against the base class. I still need to check that BasePage2 and BasePage declare onKeyDown and onActivityResult with matching signatures, and that no other caller uses the numbered names. A test should send a non-repeat KEYCODE_BACK and check that the dialog toggles when a recording exists and that false comes back when there is none. It should also check that a repeat back press is passed through to super.